The health screen in MyHealthyActivityNew has three problems. When two health problems have the same count, the ranked "top problems" list shows one problem twice and drops the other. With 脚跟疼 and 腰酸 both at 2, only one of them appears, and the third slot does not show 腰酸. The weekly table handler crashes if the server reply is malformed or lacks the history section, when it should just skip the update. The popup is anchored to a freshly inflated layout that is not on screen, when it should be anchored to the activity's real window.

Once problemCountList is sorted and reversed, the code looks up each count with problemInfoDao.queryProblemCount(count).get(0) and takes the first name. When counts tie, every lookup for that count returns the same first row, so one name repeats and the other problem never shows. I don't want another database lookup keyed on count, because count is not unique. The names are already in memory: problemList holds the counts and problemNameList holds the names, and I'll assume their indices line up. For each sorted count I scan problemList for an unused entry whose getCount() equals it, then take the name at that index and mark the index used. A boolean array does this. The loop is quadratic, but the lists are small. I compare with equals rather than ==, since the elements are probably boxed integers.

In the case 1234 handler, Gson is given a string rewritten with replaceAll/replaceFirst and parsed straight into WeekTableAll. The code then calls getDatainfo().getDataSeven().getHisMsgSeven() without any checks. A JsonParseException, or any null in that chain, kills the handler. I'll catch JsonParseException, log it under the existing "week_table" tag, and break. After parsing I'll null-check each level and also break, so the UI simply doesn't update. The string rewriting stays as it is.

For the popup, showAtLocation only needs a view that is attached to a window for its token. Inflating my_health_activity_layout gives a detached view. getWindow().getDecorView() is the correct anchor.

The test adds a third problem, 腰酸, with count 2, tying 脚跟疼. It should pin down that slot two still shows 脚跟疼 with "2", and that slot three shows 腰酸. That checks that ties keep the original insertion order and that no name is repeated.